The integration tests can read only the texts of the last frame. They cannot open chat, draw a frame with the mouse at a chosen spot, or look up a drawn element's colour and position. Chat, completion and lottery behaviour needs checks that open screens, hover and inspect colours and coordinates.

Right now the shared test base offers `texts()`, which maps `Screen.of("text")` down to plain strings. Colour, x and y are dropped, and the tests cannot open the chat screen or render a frame themselves. The new chat, completion and lottery tests need all of that. They check that the timestamp is grey and at x 4, that a completion is highlighted in orange, and that hovering a slot draws a tooltip. So I'm replacing `texts()` with three helpers. `open()` shows a `GuiChat`. `frame(x, y)` moves the pointer with `Game.point`, runs one game frame and returns `Screen.drawn`. `drawn(text)` finds the first drawn element with exactly that text, or returns null.

Returning null rather than throwing matters. Tests use `assertNull(drawn("Alex"))` to check that an entry was filtered out. The match is exact, so tests that need a substring still go through `Screen.of("text")`. Any callers of `texts()` probably need a look before I remove it.